When two instances of the same class are registered with JsEventDispatcher and one is unregistered, the per-class subscriber info is discarded, which breaks dispatch for the remaining instance. Unregistering one instance should leave every other registered instance of that class working normally.

Right now, unregister removes the entry from infoByClass as soon as it gets a non-null subscriber, before it walks subscribersByEvent. The existing comment even admits the problem. The info is keyed by class, so dropping it for one instance also drops it for every sibling instance that is still subscribed. The remaining instance then has subscriptions pointing at class info that no longer exists.

The fix is to move the class-info removal to after the loop that strips this instance's subscriptions and removes empty event lists. At that point I scan what is left in subscribersByEvent for any Subscription whose getSubscriberClass() is the same as subscriber.getClass(), and I remove the infoByClass entry only if there are none. A per-class reference count is the other option, but it would need extra bookkeeping kept in sync in register. A linear scan at unregister time is simpler and probably cheap enough.

A test should register two instances of one class, unregister one, and check that events still reach the other. After both are unregistered, the info should be gone.